Block's data value and runaway ID are reached through Java-style getter calls in the KBDX and RunAway encoders. Block is moving to plain Kotlin properties, so these calls need updating. Encoder output must stay exactly the same so existing exports keep working.

KbdxEncoder walks every cell in the palette range and skips air when ignoreAir is set. For each block it calls getRunawayID() to pick the index used in indexMap. It then writes either the nbtPre entry for that block name or the aux number from getDataValue().second. RunAwayEncoder calls the same getter for its "aux" field. Now that Block exposes runawayID and dataValue as properties, those call sites should use them. Keeping the old getters alongside as wrappers would leave two spellings of the same thing.

This is only a rename, so the values flowing into indexMap and the JSON should not change. I should still check that the new properties return what the old getters did. That matters most if a property is computed once where the getter recomputed it. Other callers of the getters in the project probably need the same update. A test should encode a small structure with air, a block in nbtPre, and a plain block, then compare the KBDX and RunAway output with what the encoders produce today.